The Entrust certificate import task is hard to read and maintain. It uses a null-safety annotation and a logging helper whose names (g0, h0, and methods w and l) say nothing about what they do. It also calls the key-usage lookup on X509CertUtil by a name that probably no longer matches the shared certificate utility. I want this task written against the readable annotation and logging names used in the rest of the project, with the same log severity and the same import behaviour. I also want its certificate helper call to line up with the utility as it is now, so the task builds and reads cleanly.

The task activates an Entrust smart credential and stores the authentication keystore. It then checks whether the signature keystore is empty. If it is, the task reads the authentication certificate and looks up its key usages. When DIGITAL_SIGNATURE is present, it copies the authentication entry into a fresh PKCS12 store under the signature alias, saves that store and records the thumbprint. Every step is logged through `h0`. `h0.w` carries the informational messages and `h0.l` the failure messages. `ImportParams` marks its constructor arguments with `@g0`. The meanings of those names are unclear from the names alone, and that is the main thing I want to fix here.

The same cleanup is going through the neighbouring code. `EntrustActivationActivity` and `ImportMideriaCertificateTask` are moving to `LanriLorLog` and `androidx.annotation.NonNull`. The Kotlin certificate utility is getting `@file:JvmName("X509CertUtil")`, so Java callers reach its top-level functions as static methods on that class. Its functions are named in the singular form, `getExtendedKeyUsageType`, and `ImportMideriaCertificateTask` moves from `getKeyStoreTypes` to `getKeyStoreType`. So the call here should probably become `X509CertUtil.getKeyUsageType(x509Certificate)`. I still need to confirm that the Kotlin file declares it with that exact name and an X509Certificate parameter that Java can pass directly. The result is used as a `List<KeyUsage.KeyUsageType>` and only queried with `contains`, so the list type must stay the same.

I could keep the unclear names and add comments, or wrap them in a local helper. Both would leave this file out of step with the others, and a second layer of indirection helps nobody. A straight rename to the names the rest of the project now uses is the smallest change that reads well.

The care point is severity. `h0.w` calls become `LanriLorLog.info`, and `h0.l` calls become `LanriLorLog.error`. That matches how the activity file maps the same calls. Mixing these up would quietly change what shows up in production logs. The "Authentication credential not present" message currently goes through `h0.l`, so it stays at error level even though it is not an exception path. I keep it that way rather than reclassify it as part of a rename. The message texts stay exactly as they are, including the missing space before `e.getMessage()`.

Nothing in the control flow should move. Both catch blocks still log, call `derivedCredentialsStore.clearCredentials()` and `smartCredentialStore.deleteSmartCredential(smartCredential)`, then rethrow as RuntimeException. `removeStaleCredentials` still runs only after the success log, so older credentials survive a failed import. Swapping `@g0` for `@NonNull` on the `ImportParams` constructor only changes the annotation, not the assignments.

A test should pin down three things. First, when the signature keystore is empty and the authentication certificate has DIGITAL_SIGNATURE, the entry is copied under the signature alias and the thumbprint is saved. Second, when that key usage is absent, no signature keystore is written. Third, on a KeyStoreException or IdentityGuardSCException, credentials are cleared, the smart credential is deleted, and a RuntimeException is thrown. If the logger can be captured, I would also check that the informational and error messages land at info and error level.